The splash screen still depends on an older set of consent and interstitial helper classes that the project is retiring in favour of a consolidated ads layer. The splash needs to run on that new layer with no change in behaviour. Consent is still requested on every launch, and a failed update is only logged. Ads are initialised and the first ad loaded at most once per screen. When Start is tapped, a ready interstitial is shown before Main opens. If none is ready, Main opens at once and a new interstitial starts loading. A late consent result after the countdown still moves on to Main.

SplashScreen extends BaseActivity today and keeps a ConsentManager that is created once from the application context and stored in a static `instance`. In onCreate it builds a DebugSettings, wraps it in RequestParams through a Builder, and calls `consentInformation.requestUpdate`. That call takes a ConsentUpdateSuccessListener and a ConsentUpdateFailureListener, both sharing a `ConsentCallback(0, this)`. Right after that, it checks `canRequestAds()` together with `adsStarted.getAndSet(true)`, so saved consent can start ads without waiting. The static onConsentGathered runs the same guarded start, logs a ConsentError's code and message when there is one, and then handles the countdown. On Start, the screen takes InterstitialHolder.interstitialAd. If it exists, the screen shows it and attaches an AdDismissCallback. If not, it opens Main, finishes, and calls InterstitialHolder.loadAd.

The helpers in `common`, along with ConsentError, RequestParams and FullScreenAd, are being replaced by the `ads` package, so this activity has to move with them. The new AdsActivity and AdSettings take over the base class and the consent holder. InterstitialLoader takes over the static interstitial slot and its loader. ActivityStarter and CrashReportHandler take the places of the success and failure listeners. AdSettings exposes the SDK consent client directly as `client`. Its members have short names whose meaning is unclear on their own, so I map them by position against what they replace. `client.a()` stands where canRequestAds was, `client.b(...)` where requestUpdate was, and `MobileAds.a` where initialize was. The error fields `a` and `b` stand where code and message were, and the request parameters become `c7.e_2` with its builder `c7.e_2.a_2`. The interstitial is typed as `l4.a_2`. On it, `e` takes the place of show and `c` takes the place of setContentCallback.

I could keep thin wrappers around the client so the splash keeps its readable calls. But the wrapper classes are exactly what is going away, and a second adapter layer would just duplicate AdSettings. The old ConsentCallback also took an integer discriminator, here `0`, which suggests one class switched between several roles. A listener dedicated to the splash, SplashConsentListener, drops that switch. The static callback becomes onConsentResult, and the javadoc on `adsStarted` needs to name the new method.

The behaviour around the edges has to stay exactly as it is. `adsStarted` is still an AtomicBoolean gated with getAndSet, so whichever of onCreate and the consent callback gets there first starts ads, and the other does nothing. A non-null error is only logged with the same tag and format, and the ad and countdown checks still run after it. The AdSettings singleton is still created lazily from the application context and reused across launches. On Start, the order stays the same: show the ad, then attach the dismiss callback. The fallback stays the same as well: open Main, finish, then load the next interstitial.

Other code has to move in step. AdDismissCallback now clears InterstitialLoader.interstitialAd in both its dismiss and failure paths, opens Main, finishes the screen, and calls `loadInterstitial`. SplashConsentListener has to forward to onConsentResult. The MainApplication `adManager.loadAd` call is unchanged here, but it probably needs a look to confirm it still fits the new layer.

The tests should reset InterstitialLoader.interstitialAd, InterstitialLoader.loading and AdSettings.instance before each run. The first test checks that right after create, `adsStarted` is false, an interstitial is loading, and the loading view is visible while Start is hidden. After the main looper idles, ads are started, an interstitial and the app's loaded ad both exist, and the screen has not finished. Once the countdown reaches 0, Start is visible and the loading view is gone. A second test sets the countdown to zero before consent arrives and checks that Main opens and the screen finishes. A third test taps Start with an ad ready and checks that no activity starts until after idling. At that point Main opens and the interstitial slot holds a different, fresh ad. A fourth test clears the slot before tapping Start and checks that Main opens directly and a new interstitial is loaded.